In UpdateManager, the array holding the entry names of the selected country is called `serviceNames`, yet these entries are operators, and the list offers them to the user as such. The field should carry a name that says what it holds, so that later work on operator selection is not confused.

In UpdateManager, case 8 takes `selectedCountry.entryNames()` and turns it into an array with `enumToArray`. That array goes into the field `serviceNames` and is passed to `showList` with the `labels[53]` title and the actions `labels[39]`/101 and `labels[12]`/103. The entries are the operators for a country, so the name "service" is misleading next to `countryNames` and `currentCountry`. I am renaming the field to `operatorNames` and not adding a second field, because both names would point at the same data and nothing would be gained. Nothing changes at runtime: the same array, built the same way, is shown in the same list.

Other code probably reads this array by index when the user picks an entry, likely in the handler for action 101 or in code that receives the list selection. The field is package-private, so classes in the same package may reference `serviceNames` too. I need to search the whole package and update every reference, or the build breaks. A test only needs to check that the list still shows the country's entries and that picking one resolves to the same entry as before.